The top-rank label still builds its 20-size modifier by reaching through the companion to a nested `OooO0O0` instance. The other chat room and gift screens now pass `Modifier.Companion` straight to the size and padding helpers. This label should do the same, so that it compiles and stays consistent with them.

Right now `TopRankLabel` builds its modifier by passing `Modifier.Companion.OooO0O0` into `OooOO0_2.OooOO0O` with 20.0F, then pads it with `PaddingFactory.zero`. Alongside this, `EmptySeatItem`, `LockedSeatItem`, `JoinRoomItemContent` and `GiftBarCardContent` all move to passing `Modifier.Companion` itself as the base modifier. `Modifier.Companion` is being used as the empty modifier value, so the nested `OooO0O0` accessor is probably no longer the expected entry point and could break compilation here. The fix is to hand `Modifier.Companion` directly to the same `OooOO0_2.OooOO0O` call.

Nothing else in this lambda needs to change. The size of 20, the zero padding, the "Top" + index text, the center alignment and the flag arguments all stay as they are. A test, or a manual check of the ranking label, should confirm that it still renders at size 20 and shows "Top2" for index 2. Other files that still reference `Modifier.Companion.OooO0O0` still need a look.